BufferedEventSink, the class that queues analytics events and uploads them, is hard to read and maintain. Its scheduler, its reactive return types and its logging are all written against short, unclear names such as yn.u_2, yn.b, i_2 and jw.a.a. Nobody can tell from the code which reactive type a method returns or at what level a message is logged. It should use the standard RxJava types, the Android main-thread scheduler and Timber logging by name, the same as the offline sync classes being converted alongside it. Upload, queueing and tracking behaviour must stay exactly as it is.

Today BufferedEventSink holds its scheduler as a yn.u_2. observeTrackingEnabled returns a yn.v_2<Boolean> and sendPendingEvents and sendEvent return a yn.b. pendingEventStream builds an i_2 with yn.a.BUFFER, and sendIfTracking returns a yn.f_2 or yn.b.m(). The flush chains observe on xn.b.c(), and every log line goes through jw.a with single-letter methods. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell a Single from a Completable or a debug log from an error log without chasing the types.

The meaning is clear from how each type is used. Reading them that way, yn.u_2 is a Scheduler, yn.v_2 is a Single and yn.v_2.y is Single.just. yn.b is a Completable and yn.b.m() is Completable.complete(). i_2 is a Flowable built from an emitter with BackpressureStrategy.BUFFER, yn.f_2 is a CompletableSource, and xn.b.c() is AndroidSchedulers.mainThread(). For logging I map jw.a.a to Timber.d, k to Timber.w, d to Timber.e, i to Timber.v, and l, which takes the throwable, to Timber.w(e, ...). That fits the messages: "Max queue size reached" is a real problem, and "Disabling analytics collection as result of error" is a warning. The other files being converted use the same mapping, including jw.a.i to Timber.v, so the levels stay consistent across the project.

I am keeping this a type and name change only. The chained operator calls (.U, .K, .S, .s, .M, .n) and the Flowable.q factory call stay as they are for now. They are not part of the types or logging I am renaming, and renaming them at the same time would make it harder to confirm that nothing behavioural moved. Whether they resolve against the named types still needs a look when I build. I also keep the two separate success callbacks, onEventsSent and onEventsSentDone, even though they log the same text, so the change stays limited to renaming.

Behaviour has to come through untouched, including the parts that look odd. The size check still runs before the add with a threshold of 200, so the queue holds at 201. A 499 response is still ignored, while other HttpExceptions set trackingAllowed to false. Once onTrackingChanged has set eventTrackingEnabled, later flushes reuse the stored value. A false tracking state completes without draining, so events stay queued. The early return in flushEvents when canSendEvents is false still leaves the queue alone. None of this should change here.

The constructor signature now takes a Scheduler. Whatever builds BufferedEventSink, probably a DI module, has to pass that type, and I need to check those call sites. The related offline sync classes are moving to Provider, CompositeDisposable, Scheduler and Timber at the same time. The build also needs the RxJava, RxAndroid and Timber dependencies, and some of these may already be in place. The Timber tree setup, probably in the application class, needs a look so that these messages still come out.

A test should build the sink with a trampoline scheduler and override the main-thread scheduler through the RxAndroid plugins. It should then check three things. When tracking is true, flushing sends each queued event. When it is false, the events stay queued. After a non-499 HttpException, tracking is off and later flushes reuse that state, while a 499 leaves tracking on. A queue-cap test should confirm that it stays at 201.